On the change-password screen, tapping the eye button to reveal the new password or its confirmation sets the field to the visible-password variation with no input class. The field then may stop behaving like a normal text field: the keyboard and text handling can change. Revealing should keep a regular text field that simply shows its characters. The same fix is wanted on the register and forgot-password screens.

In ModifyPasswordActivity the eyes and eyes1 handlers flip isSecurity and isSecurity1, swap the eye drawable, and call setInputType on newNumber and againNumber. The masked branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the revealed branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meant to qualify a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably falls back to null-class handling, and the keyboard and text behavior can differ from the masked state.

The fix is to OR TYPE_CLASS_TEXT into the revealed branch for both fields, which mirrors the masked branch. I'm not changing the toggle logic, the drawables or the ternary structure. I'm also not switching to a transformation method, because the other screens use the same setInputType pattern and should stay consistent. ForgetPasswordActivity and RegistedActivity have the identical bug in their two eye handlers and get the same fix. The ForgetPasswordActivity comment, which says the shown state uses the variation alone, needs updating too. Setting the input type may move the cursor, which is existing behavior. A test should toggle each eye button and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden again.